The player's state notifications use inconsistent, inverted names: a "stopped" check, a "paused" callback that reports the opposite of active, and a "buffering" callback. The player listener expects playable, playing and buffering notifications that the player does not provide. State reporting should use positive, consistent names so callers see correct flags.

Right now `MoxieSimplePlayer` exposes `notifyStoppedState`, which works out a stopped flag from the ExoPlayer state. It also has `notifyPausedState`, which sends `onPausedChanged(!isActive())`. The buffering flag (state 2 and not playing) goes out through `onBufferingChanged`. The listener class, though, calls `notifyPlayableState`, `notifyPlayingState` and `notifyBufferingState` through static helpers, and reaches the event listener, config and ExoPlayer through static getters. The two sides do not line up. I will rename the player methods to the playable and playing forms. Playing will be reported positively as `onPlayingChanged(isActive())`, so the double negation goes away. The buffering flag will go out as `onLoadingChanged`. The listener will then call these as instance methods on `player` and use `player.eventListener`, `player.config` and `player.getExoPlayer()` directly.

This depends on the event listener interface and its adapters gaining `onPlayingChanged` and `onLoadingChanged`, which I still need to check. Any existing consumer of `onPausedChanged` must also flip its logic. `eventListener`, `config` and `getExoPlayer()` need to be reachable from the listener. A test should check that `onPlayingChanged` reports true exactly when `isActive()` does, including with no ExoPlayer. It should also check that `onLoadingChanged` is true only in state 2 while not playing.